The schedule screen tests assume the match's paid 8元宝 tip is always the second row of its 推荐 tab. Another test now publishes a tip onto a match, and the tips data also has 足彩老王's tip bought with 元宝, which already reads 已购. So row order can shift, and checking that the whole screen never shows 已购 is too broad. The tests should find the paid tip by its content, and after a coupon purchase they should check only that no single row shows both 优惠券 and 已购.

Right now openPaidTip waits for "8元宝" to appear and then taps rows.getChildAt(1) in the ScheduleRecommendFragment's recycler_view. That works only while the paid tip is the second row. Another test now publishes a tip and expects it on its match's 推荐 tab, so the list contents are no longer fixed and the index is a guess. I'll walk the children from row 0 until one shows "8元宝" and tap that row. The await has already seen the text somewhere on screen, so the loop should hit a matching row. If that text were only outside the list, though, getChildAt would return null, so a failure on a null row points there.

The coupon-purchase test asserts that the details decor view never shows "已购". That is wrong whenever another row, such as 足彩老王's tip on this match bought with 元宝 in recommend.json, already reads 已购. What matters is that the row bought with a coupon doesn't also claim 已购. So I'll loop over the recycler's children and assert that no row shows both "优惠券" and "已购". This is narrower than a whole-screen check but still catches the real regression. Both tests should keep passing however rows are ordered, including when a newly published tip sits at the top.